Across the codebase, local variables and setter parameters carry the generic name `str`. Readers have to trace each one back to learn what it holds. One place is the column-drawing loop in `CJMXTextView`. These should have names that say what they hold, with no change in behaviour, so the drawing and data code is easier to read and maintain.

In `CJMXTextView`'s draw loop, each column's value is read from `values[i]` into a local called `str`. That local is then used three times. It goes to `CommonUtils.calcFitTextSize`, once for the last column, which gets `dimension - 8`, and once for the other columns, which get `dimension`. It is also passed to `canvas.drawText`. The name says nothing beyond its type. The value is the text drawn in one column, so I am renaming it `text`.

This is a rename only. The arithmetic stays exactly as it is: the offset, the 2px per-column step, and the 8px margin on the last column. The other files are getting the same treatment. Setter parameters take the field's name, and a Base64 result becomes `imageBase64`. I need to make sure every use in the loop is renamed together and that `text` does not shadow another variable in scope. No test should change. Existing rendering and setter behaviour just need to keep passing.